The whack-a-mole round test stops too early. When time runs out, it subscribes to the view model's `secondTimer`, calls `refresh()` by hand, and inspects the `ResultArguments` that come out. It never checks that the game-end animation really leads to the result screen, and it never checks that the round is saved to history. The test should drive the round the way a player would: time runs out, the animation plays, and the result screen opens with the right score and counts. It should also confirm that the saved history row records the miss.

At present the test registers an `observeForever` on `viewModel.secondTimer`, calls `onTick(0L)`, and then calls `viewModel.refresh()` itself to stand in for the end of the game-end animation. It then reads score 46, one correct and one incorrect from the captured arguments. Because `refresh()` is invoked directly, the test would still pass if the activity never wired the animation's end to the result screen, or if nothing were persisted. The same shortcut appears in the dual-task, money and mirror round tests. For the mirror game the activity needs its `finishEvent` hooked to `GameScreens.finishGame`, and the ticker in another file needs a fix as well, so a real end-to-end run is what catches these gaps.

My plan is to keep `onTick(0L)` and then let the main looper run for three seconds so the animation can finish on its own. Then I take the next started activity from the shadow of the activity under test and read the `ResultArguments` extra, keyed by `ResultActivity.delegatedProperties[0].name`. I prefer this to keeping the observer, because it tests what the player actually sees. The time label should read "0" once the looper has idled. I keep that check but move it before the intent is read.

For persistence I call the shared `testing.ResultScreen.checkSaved` with `GameInfo.WHACK_A_MOLE` and 46, as the sibling tests do with their own game IDs. I also fetch the single history row through the database's `welraVioHistoryDao()`, cast to `WelraVioHistoryDao`, using `getAll(1)` under `runBlocking`, and assert that its `incorrectCount` is 1. That needs the Koin, `AppDatabase`, `ResultActivity` and coroutine imports, and `assertNotNull` is no longer used. One thing still to confirm is that three seconds is long enough for the animation.